The two status-bar helpers in Utilities, SetStatusBarColor and SetStatusBarColorRed, are near copies of each other. They differ only in the colour and in whether the light-status-bar flag is set or cleared. Any fix to the window setup has to be made twice, and the two can drift apart. Please fold them into one shared path. Both public methods must keep their names and behave exactly as they do today, since callers use them directly.

Both methods get the activity's Window, clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour from a colour resource. The white variant uses R.color.white and the red one uses R.color.colorAccent. On M and above, the white variant ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's system UI visibility so the icons are dark. The red variant masks that flag out so the icons are light. Everything else is duplicated line for line.

I'll add a private helper that takes the activity, a colour resource id and a boolean for dark icons. Both public methods keep their names and just delegate to it. I could pass the visibility flags in directly, but a boolean states the intent and keeps the bit handling in one place. Inside the helper I clear the light-status-bar bit first, then add it back only when dark icons are wanted. That gives one expression covering both cases and preserves every other visibility bit, matching what each original did. The SDK_INT check against M stays as it is, so on older devices only the window flags and colour change, same as now.

No callers need to change, because the public signatures are untouched. A test should check that after SetStatusBarColor the status bar is white and the light flag is set, and after SetStatusBarColorRed it is colorAccent and the flag is cleared. It should also cover calling one after the other, so the flag toggles correctly and unrelated visibility bits survive.